The controller that passes incoming frames on to the app's listener goes by unclear names: the class is `i` and its forwarding method is `a`. Callers and tests are hard to read. I want the class and method to say what they do, with behavior unchanged.

Today `controller.i` holds a volatile static `ReceiveDataListener`, set through `setReceiveDataListener`. Its static `a(hex, data, type)` reads the listener into a local and calls `onReceiveData` only when one is set. `SocketServerReceiveThread` calls `i.a(...)` with type 1 for each TCP frame, and the service test registers its listener through `i`. The logic is fine; the names hide it. I'll rename the class to `ReceiveDataController` and the method to `onReceiveData`, which matches the listener's own callback name. I'll leave the body alone, including the local copy of the volatile field, so a concurrent reset can't cause a null call.

Because Java ties the public class name to its file, the file has to move too. Every reference needs updating: the receive thread's import and call, and the import and `setReceiveDataListener` call in `Vispect_SDK_SocketConnectServiceTest`. Other callers of `i` probably exist and still need a search. The existing test, which checks that good frames reach the app until the service is destroyed, should pass unchanged apart from the new name. That shows the rename changes nothing in behavior.